The feature-apps content screen still depends on the old `common.ValueSetter` helper and on an unclearly named clipping call (`bc.l_2.u`) for the description field. These references should point to maintained, readable equivalents, so the screen keeps compiling as the shared helpers are reorganised and stays readable. Layout and behaviour must not change.

This file imports `ValueSetter` from the `common` package. The helper now lives under `com.welrovan.android.aptoidegames.support`, so I am pointing the import there. The description field's modifier chain pads the base modifier horizontally, fills the width, sets the height to 396, and then clips to `shape` through `bc.l_2.u`. That name says nothing about what it does. Its arguments, a modifier and a shape, and the variable name `clipped` suggest it is probably a clip. Compose's own `androidx.compose.ui.draw.ClipKt.clip` takes exactly those two values, so I am calling it directly. I am not adding another bridge helper, because the clip is a plain Compose call and a wrapper would only hide it.

I am leaving everything else in the chain alone: the padding, the fill fraction of 1.0, the 396 height, the border stroke and the supporting text style. I still need to check that `bc.l_2.u` really is a plain clip and not something with extra drawing behaviour. I also need to check that the relocated `ValueSetter` keeps the same API. A screenshot or layout test should confirm that the field's size and rounded clipping are unchanged.